The cycle check in TabConfiguration is hard to follow. cycleCheckCore walks parent links, but its Javadoc and local names talk about "children," so the method reads as if it followed the opposite edges. compareTo also uses the meaningless parameter name arg0. I want the names and doc comments to say what the code actually does, with no change in behaviour, so the next person can reason about cycle detection correctly.

The map passed to cycleCheckCore maps each node to its parents, and an existing comment already says the edges followed are parent links. Even so, the Javadoc says the method finds nodes whose "children" are part of a cycle. The array from cycleCheck.get(node) is named children and the loop variable is childNode. The logic itself is fine. A node with an empty array returns false without being pushed. A parent already in history means a cycle. A parent in allTime is skipped. Otherwise the method recurses and returns true as soon as any recursion reports a cycle. So I only rename the array to parents and the loop variable to parentNode, and fix the Javadoc to say "parents." The now-redundant half of the comment about parent links can shrink to just the note on nodes without parents.

I deliberately avoid a different fix, which is to keep "children" and invert the map, since that would change semantics and callers. In compareTo I rename arg0 to other. The ordering stays the same: higher rank compares greater, and equal ranks fall back to name ordering. This is part of a broader tidy-up across the plugin, such as inlining redundant locals, and none of it should alter behaviour. Existing tests should be enough. If any are added, they should pin down that a self-parent or a two-node parent loop is reported as a cycle, that a parentless node is not, and that compareTo still orders by rank and then by name.